A caller that polls the payment status can see the payment marked as done while its success or failure is still unset or stale from the previous run. It then reports the wrong outcome. Done must become visible only after the outcome is recorded, on every path.

Right now ZvtPayment.run sets done in two places before success. On the lock-busy path it calls setDone(true) and then setSuccess(false). On the main path it calls setDone(true) right after doPayment returns, and only then works out success from the result code. Anyone polling ZvtApplication.isDone() can therefore read the isSuccess value left over from an earlier payment. The exception path sets success but probably never sets done at all. Also, both flags are plain static booleans written from the worker thread, so a reader on another thread has no guarantee it sees them in order, or sees them at all.

My plan is to write success first on every path and set done last. I move the main-path setDone into the finally block, just before lock.unlock(), so the success, failure and exception paths all end with done set after success. On the tryLock-failed path I swap the two calls. I also make isDone and isSuccess volatile in ZvtApplication. A reader that sees done as true then also sees the success write that came before it. Without volatile, reordering the calls alone would not guarantee that. A test should poll isDone and, at the moment it turns true, check isSuccess. It should do this for a failing result code, a thrown exception and a concurrent second payment. In each case the reported success must match that run, never the previous one.